The list fragment that shows DIY wallpapers with an optional native ad no longer builds against the current shared modules. The native-ad manager, the view helpers, the cache for the list's ad cards, the base binding fragment and the shared wallpaper view model have all been renamed or moved, and the fragment still uses the old names. The fragment needs to compile against those APIs again and behave exactly as before. That means the same clicks and events, the same analytics, one fresh native ad at a random position for non-premium users, and no ad for premium users.

Right now the fragment imports `ads.NativeAdManager`, `cache.CleanCache`, and `hide`/`show` from `app.events`. It extends an unparameterised `BaseViewBindingFragment` whose `inflateBinding` returns a nullable `ViewBinding`. It posts to `wallpaperViewModel.shareEvent` and `diyEvent`, and reads the ad model through `model()` on the registry entry. Those names have moved, so the code fails to compile even though its logic is fine. The sibling `DiyClickListener` has the same issues with the native-ad import and `model()`. I want both updated the same way so the two places that pick the "my_native" ad stay in step.

I'd rather keep the fragment body untouched and change only the outer names. For the ad manager I'll import `app.ads.MyNativeAd` under the alias `NativeAdManager`, which leaves every use site as it is. The view helpers now come through `app.events.ViewExtKt.hide` and `show`. That import form is a little unusual, so I'll check that it resolves cleanly from Kotlin. The analytics aliases `trackClick` and `trackEvent` stay as they are. The view-model fields become `share` and `diy`. The registry lookup becomes `getModel()`, with the same `isFresh()` filter and the same `NativeAd` versus `MaxNativeAdHolder` branching.

The base class is now generic, so I'll declare it as `BaseViewBindingFragment<ListPageBinding>` and make `inflateBinding` return a non-null `ListPageBinding`. That is stricter than before but matches what the method already returns. It should also let `requireBinding()` hand back the concrete type and drop any casts. I still need to check that the base class's other abstract members have the signatures this fragment overrides.

The cache is the least mechanical part. The old field was a `CleanCache<Int, SoftReference<ViewHolder>>` with a capacity of 6, holding soft references to holders. The replacement is `AdDestroyer(6)`, which is probably meant to own the ad cards and tear them down rather than just let them be collected. I'll keep the capacity at 6 and update the doc comment to describe it as the collection of the list's ad cards. I still need to confirm that the adapter accepts this type wherever `listCache` is passed in. I also need to look at whether the `SoftReference` and `ViewBinding` imports become unused.

Tests should pin the behaviour that has to survive the rename:
- A non-premium user with a fresh "my_native" model gets exactly one `NativeItem` or `MaxNativeItem` inserted into the list.
- A premium user, or a stale model, gets none.
- Tapping a DIY item posts `Event(diy)` on `diy` and logs "diy" / "w_click".
- A null item does nothing.
- The empty layout's start click posts `Event(-1)` on `share`.

A compile check of `DiyClickListener` alongside the fragment covers the shared lookup.